In BasePreferenceFragment, the code that picks a preference dialog stores the preference key in locals named string, string2 and so on up to string6, one number per branch. The names say nothing about what they hold. A reader has to trace each one back to getKey() to see that every branch passes the same kind of value. That slows review, and it makes it easy to pass the wrong local when someone adds a new dialog type. The locals should be named for what they are. Behaviour must not change: the same dialog, arguments and null-check messages for every preference type.

The method checks preference against a chain of instanceof tests. The order puts subtypes ahead of their parents: EditTextPreference, ListItemIconPreference, LimitedMultiSelectListItemIconPreference, MultiSelectListItemIconPreference, ListPreference, MultiSelectListPreference. Each branch fetches the matching dialog's companion, reads preference.getKey(), runs Intrinsics.checkNotNullExpressionValue on it with the message "preference.getKey()", and passes it to newInstance. The key goes into locals named string through string6. The numbering suggests the values differ or depend on each other, and they don't. Every one is simply the key of the same preference object.

The fix is to rename each of them to key. Each local is declared inside its own if or else block, so the same name can appear in every branch without clashing. Java allows one name in sibling scopes as long as no enclosing scope already declares it. I still need to check the rest of the method for an outer local called key. If one exists, this won't compile. The method parameter is preference, and the other locals in play are dialogFragment, the companion variables and limitedPreference, so a clash seems unlikely.

I could instead read the key once before the chain and share it across branches. That would be a real restructuring, though. Today getKey() and the null check run only once a branch matches. If nothing matches, control falls to the trailing else, which currently never calls getKey(). Hoisting the read would make that fallback path throw on a null key where it doesn't now. Keeping each read inside its branch keeps exactly today's behaviour. I'm also leaving the companion variable names and the odd lowercase companion field on two of the dialog classes alone. Those are separate questions, and changing them would widen a pure rename.

A few details must stay byte-for-byte identical. The message strings passed to checkNotNullExpressionValue stay "preference.getKey()". In the limited multi-select branch, the key is declared before the cast to LimitedMultiSelectListItemIconPreference, and newInstance still takes key, getMinSelections() and getMaxSelections() in that order. The EditTextPreference branch still passes the instanceof MultilineEditTextPreference flag. I'll rename every declaration and use in the same pass so no stale stringN reference is left behind.

Nothing else has to change. The names are method-local, so no caller can see them. No other file changes with this, and none should need to.

A test should show that behaviour didn't move. For each preference type, displaying its dialog creates the expected dialog class with the preference's key as the argument. The limited multi-select dialog should also receive the configured minimum and maximum selections, and the edit-text dialog the multiline flag when the preference is a MultilineEditTextPreference. An existing test like that, if there is one, should pass unchanged. Beyond that, a clean compile is the main check that the renamed locals line up.